The analytics helper's only method is called `logContentView2`, a name whose "2" suffix means nothing and suggests some other variant exists. Every screen and send action that records a content view calls it through that confusing name. It should carry a plain, descriptive name so call sites read clearly. What gets logged must stay exactly the same.

ContentViewLogger exposes a single static method, logContentView2(name, type, id). It wraps an Answers ContentViewEvent in a try block so exceptions are printed and swallowed. The "2" suffix carries no meaning. In this settings activity, the language, theme and notification navigation handlers call it with fixed labels and ids such as "keyboard_01". The keyboard's send listeners call it too: stickers, GIFs, EmojiArt, Easy Notes and location. I want to rename the method to logContentView and update every caller in the same change. Keeping the old name as a forwarding alias would leave the misleading name around, with no real benefit.

The argument strings and ids have to stay byte-for-byte identical, or dashboards would split the same event into two series. I'll only touch the method name at each call site. Whether anything else, such as reflection or ProGuard keep rules, refers to logContentView2 by name still needs a look. A compile of the whole project is the main check that no caller is missed. A small test could confirm that the renamed method still swallows exceptions thrown by the analytics call.